When money changes, for example through the acorn share reward or when buying energy, the stored balance updates but the money figure in the map's title HUD stays stale. The HUD should show the new amount right away, just as it already does for gold, energy and acorns.

BubbleApplication.setMoney only writes the value to preferences. Registered GuideText listeners are told about gold, energy and acorns but not about money, so BubbleMapScene never refreshes the first HUD value after a spend or a reward. The fix I have in mind follows that existing listener pattern. GuideText gets a setMoney callback, BubbleMapScene forwards it to hud.setFirstValue, and setMoney walks over a copy of the listeners so a listener that unregisters mid-callback can't break the loop. Any other GuideText implementer will need the new method too, and that still needs a look.

For tests, in the shared test base I want a helper that reads the shown money text. It finds the BubbleTitleEntity, collects its NumberEntity children and returns the first one's text. That assumes money is the first number in the title, which matches setFirstValue. The acorn share test then checks that the HUD reads money + 30, and the energy purchase test checks that it reads "0".